The splash screen stops working properly once the app is started through the App application class. If the user already accepted the privacy terms on another screen, the splash screen waits forever: no dialog appears and it never moves on to the ads or the main screen. Accepting the terms from the splash screen should also start the consent-gated SDKs through App, not through the old application class. The splash screen should also keep compiling against the stricter SplashVM flow types and the newer AdManager access style. Users should always get past the splash screen.

Right now SplashActivity reads the "app_first_launcher" int from SPHelper. When it is 0, it calls PrivacyDialog.showPrivacy and ignores the return value. The only way forward is the listener. onYesClick saves the flag, calls MyApplication.getInstance().agreePrivacyInitSdk() and then initData. onNoClick calls finish. When the flag is already set, it goes straight to initData. The activity is declared as BaseDiffActivity<ActivitySplashBinding?, SplashVM?>. Its advert collector is a FlowCollector<Results<AdvertEntity?>>, and it reaches the ad SDK through AdManager.Companion.getInstance().

The hang comes from the privacy flow now having two entry points. StartActivity uses PrivacyDialog.showPrivacy and keeps its boolean result. App.onCreate checks the "first" preference in "LuckyPrivacy", which PrivacyDialog clears on yes, and starts the SDKs if consent was already given. SPHelper's "app_first_launcher" is a separate flag, so it can still be 0 after the user has consented. In that case showPrivacy shows nothing and returns false. Neither listener method runs, so initData is never reached and the splash screen just sits there.

There are two ways to fix it. One is to drop the SPHelper check and rely only on PrivacyDialog's own state. The other is to keep the check and react to the return value. I'll do the second: wrap the call as `if (!showPrivacy(...)) initData()`. It touches the least code and keeps the existing yes/no behaviour. One side effect is that "app_first_launcher" stays 0 in the consented-elsewhere case. Each launch then goes through showPrivacy again and falls through to initData, which is fine as long as showPrivacy keeps returning false. I also don't need to call agreePrivacyInitSdk in that branch, because App.onCreate already does it when "first" is cleared.

The rest of the work is moving off MyApplication. onYesClick should call App.getInstance().agreePrivacyInitSdk(), which starts UMConfigure and AdManager. The MyApplication import goes, and com.orange.korean.dramas.App comes in. SplashVM now declares advertControlFlow as MutableSharedFlow<Results<AdvertEntity>>, and Results already carries a nullable data field. So the collector's type argument becomes Results<AdvertEntity>, and the view-model type parameter becomes non-null SplashVM. The existing `results.data` null check still decides whether to go straight to the main screen. In Kotlin code, AdManager should be reached as AdManager.instance, matching MineFragment. The Java App class keeps using Companion.getInstance(). The sStart log line still goes through Companion, and that probably needs a look to keep it consistent.

There is also a timing problem. SplashVM's advertControlFlow and advCodeIdError now use replay = 1, and launchForResult2 emits on advertControlFlow and advCodeIdError. A result that arrives before the activity reaches STARTED is kept for the flowWithLifecycle collector instead of being lost. The new AdvCodeIdErrorCollector sends the activity to goMain on failure, so a failed settings load must not leave the splash screen stuck either. SPLASH_ADV_CODE_ID is an empty string in Constants, so I should check that showSplashAd copes with an empty slot id, probably through the existing failure callbacks.

A test should pin down three paths. With consent already stored and "app_first_launcher" at 0, initData runs once and no dialog appears. On a fresh install, the dialog shows; yes sets the flag, starts the SDKs and runs initData, and no finishes the activity. Finally, a value emitted on advertControlFlow before the collector starts is still delivered to the collector.